Two tests in ScreenJobsTest use the same steps to start a new expense of 12 named "Museum" and open its More sheet. They also wait for that sheet in two different ways: one calls waitUntil with an inline node query, the other calls waitForText. The setup should be written once so both tests prepare the expense the same way and a later change to the flow only has to be made in one place.

Today aPhotoPickedAndOneTakenInTheMoreSheetReachTheServerWithTheExpense and aNoteTypedWhileAPickedPhotoIsStoredIsKeptWithThePhoto each run the same steps. They call openEditorAndType("1", "2"), type "Museum" into the node that has a set-text action, click "More", and then wait for "Choose from library". The first test waits with rule.waitUntil(TIMEOUT) and fetchSemanticsNodes. The second uses the existing waitForText helper, which probably does the same thing. I'll move these steps into one private helper in the test class, with a short doc comment saying what state it leaves the screen in, and use waitForText inside it. That makes the wait the same in both tests.

I'm keeping the helper narrow. A general helper that takes the amount and name as parameters would be more than two callers need, and the fixed name also documents the scenario. Each test still creates its own png before calling the helper. In the note test, holdTheDatabase is still called after the sheet is open, so the order of steps doesn't change. If other tests in the file repeat the same steps, they could use the helper too, but that is worth checking separately. The tests' behaviour should stay the same, so the check is that both still pass.